The winner text composables, GameAmountText and WinnerIdText, style their text through an AppTheme import from app.common, which no longer matches where the app's theme lives. These texts should pick up the app-wide Material typography (bodyLarge and labelSmall) so they look consistent and the file builds again.

At the moment GameAmountText reads AppTheme.typography.bodyLarge and WinnerIdText reads AppTheme.typography.labelSmall, with AppTheme imported from app.common. Theme code elsewhere is being reorganised: the lobby widget drops designsystem.AppTheme and the limits screen swaps its theme imports. The typography these texts need is plain Material 3 anyway, so I'll read it from MaterialTheme.typography, which matches how the neighbouring footer already takes colours from MaterialTheme.colorScheme. The single-line, ellipsised, no-soft-wrap settings stay as they are.

I'm also pointing the AppTheme import at theme.AppTheme rather than deleting it. Whether anything in the file still uses it needs a look, because an unused import is only a warning, but a wrong path breaks the build. A check should confirm that both composables, rendered inside a MaterialTheme, take on the theme's bodyLarge and labelSmall styles.